In the Audio625208 activity, the field that caches the app's accent color is named `defaultIndex`. The name suggests a list position rather than a color, which misleads anyone reading the share-text code or the setup code. The field should have a name that says it holds the accent color, like the name used in the sibling audio activities, so these screens read the same.

In `onCreate`, the field `defaultIndex` starts at -1 and is filled from `AppUtils.getAccentColor(this)` if it is still -1. The same value is then passed to `AppUtils.getShareLabel` in two share paths, when the share text is empty and a "listening to" label is built. Nothing treats it as an index, so the name is simply wrong. Audio624716 is getting the same cleanup toward `accentColor`. I'll rename it to `accentColor` to match them, rather than pick a fresh name of my own.

This is a pure rename. The -1 sentinel check, the lazy fill, and both `getShareLabel` calls keep their logic. The field is package-private, so anything else in the package that touches `defaultIndex` probably needs a look. Behaviour does not change, so no new test is needed beyond the build passing. If a test exists, it should confirm that the fallback share text still uses the label built from the accent color.